When exception stats capture the insides of objects, the output is wrong in several places. Field values that contain the colon separator corrupt the colon-delimited record. Double-typed values get a type ID with no prefix, unlike every other type. Nested object fields are described as if they were reflection Field objects, so their real contents never appear. Captured object state should be accurate, consistently typed, and parseable downstream.

Three things are wrong. In the loop over allFields, each entry is built as name, type and value joined by CONST_COLLON_OBJ. The value from findValue goes through handleLargerStrings with nothing to tell it about that separator, so a value containing it breaks the structure. I want handleLargerStrings to take the separator as a second argument so it can deal with it in the value. A two-argument form has to exist in this class, and I need to check how it handles the separator. The type mapper returns rID plus the suffix for long, StringBuilder and the others, but for double it returns CONST_DOUBLE_ID alone. A reader expecting the prefix would misparse doubles, so I add rID there to match the rest.

The largest bug is in the inner-object branch guarded by isCodeCapturingForInsideObjectsEnabled and clsID.length() > 2. It calls handleInnerObjValues with curr.getClass(), and curr is a Field, so that is java.lang.reflect.Field itself. It also passes a null instance, and the old comment accepts that. With b set to true the fields come from class1, so the fields listed belong to Field, not to the user's type. I pass curr.getType().getName(), curr.getType() and the real value curr.get(o). curr.get(o) can throw or return null. The surrounding try absorbs exceptions, but I should check how handleInnerObjValues handles a null instance. Tests should pin down a field value containing the separator, a double field's ID carrying the prefix, and a nested object whose own field names and values appear.